The star outline helper in MyRatingBar uses terse local names, `a` and `rr`, for the vertex angle and radius. Readers have to work out what they mean. The names should say what they hold, and the star geometry and drawing should stay exactly as they are.

`starPath` loops over ten vertices. For each `k` it computes an angle of `Math.PI / 5 * k - Math.PI / 2`. It uses the full radius `r` on even indices and `r * 0.45f` on odd ones, which gives the points and inner notches. It projects that to `x` and `y` around `cx` and `cy`, then moves to the first point and draws lines to the rest. The logic is fine, but `a` and `rr` say nothing. `rr` in particular looks like a typo of `r`, which is easy to confuse with the parameter. I'm renaming them to `angle` and `radius`. Neither clashes with the parameter `r` or with other locals in the loop.

This is only a rename, so the formulas, the 0.45 ratio and the path commands stay the same. A test that compares the bounds or sampled points of the path from before and after the rename would confirm the output is unchanged. The same naming cleanup is happening elsewhere in the project too.